The bench screen's door preview clips to hard-coded pixel rectangles: a narrow one around the doorway for pocket styles and a wider one for the others. These same coordinates are repeated across the client GUI code. If the bench texture or layout moves, the preview clip silently drifts out of alignment. The preview should follow one shared layout definition.

Right now DoorPreview picks a clip box relative to the GUI's left and top. When v.pocket() is true it uses 150,20 to 214,116. Otherwise it uses 118,18 to 246,118, which leaves room for parts that swing outward. These numbers are bare literals. BenchScreen carries its own literals for the same GUI, such as the image size, the type grid, the cost rows and the craft button spanning 118 to 246. So the layout is already described in more than one place, and any change would have to be hunted down by hand. I'll move the BenchScreen literals onto a shared BenchLayout too, and the renderer's craft timing onto GrandBenchBlockEntity constants.

I'd rather point the preview at named BenchLayout fields for the doorway and the preview window than keep local constants in DoorPreview, since the screen and the preview describe the same texture. The values have to stay exactly the same, so rendering shouldn't change. The reveal-height clipping after this still builds on these clip values. A quick check should confirm that both clip boxes still resolve to their current coordinates.